Several things in the application class misbehave. Errors passed to handleException only produce the generic toast and never reach Crashlytics, so real failures go unreported. After an uncaught exception, the relaunch intent is started from the application context without a new-task flag, so the app may not come back up. Also, setCurrentTimeForTimer ignores the value it is given and stores the current London time instead. The wanted outcome: handled exceptions are reported, the crash relaunch works, and the timer keeps the time the caller passes in.

Right now handleException only shows the "An Error Occured.Please restart the app or contact support desk" toast when an application context exists. Only a failure while showing that toast gets sent, so the exception the caller hands in is lost. The fix is to call sendLogs(exc) before the toast. The toast logic stays where it is, and a toast failure is still reported as well. I want to report first so that a problem with the toast cannot stop the original exception from being reported.

In handleUncaughtException, the launcher intent only carries flag 67108864. Starting an activity from the Application context needs FLAG_ACTIVITY_NEW_TASK, so I add it to the same addFlags call and update the comment to explain why. setCurrentTimeForTimer takes a long j but throws it away and computes LocalDateTime.now() in Europe/London. That is wrong whenever a caller passes anything other than the current time. I will simply assign j. This leaves the LocalDateTime and ZoneId imports unused, so they go. AndroidThreeTen.init still has to run early, so its comment becomes general rather than pointing at this method.

Because handled exceptions now reach Crashlytics, callers that pass ordinary failures here will report more often. That is probably intended, but the call sites deserve a look. The add-expense handler now catches any Exception, not just IOException, and passes it here, so a non-JSON body is also reported. The existing toast test should also assert that the thrown exception, with message "boom", shows up in the Crashlytics log tag with its throwable attached.